The quotes screen's binding inflater still relies on cryptically named helpers: a base class `h_2`, an interface `l_2`, a null check `m6.a_2.g`, and a view lookup `ViewBindings.a(id, view)`. Their meaning is unclear, and they no longer match what the sibling inflaters for phrases, subscription and translations are moving to. The inflater should build against the standard Kotlin runtime and the regular AndroidX view binding API, like its siblings. Behaviour must not change: it inflates `fragment_quotes` and returns a `QuotesBinding` only when all six child views are present, otherwise it reports the first one missing.

Today `QuotesBindingInflater` is a singleton that extends `h_2` and implements `l_2`. Its `invoke` casts the argument to a `LayoutInflater` and null-checks it through `m6.a_2.g` with the name "p0". It then inflates `R.layout.fragment_quotes` with no parent and without attaching. After that it walks six ids in a fixed order: list view, ad container, toolbar, native ad frame, line, output-language button. Before each lookup it sets `i` to the id being looked for, so the first missing view can be reported. If every view is found, the views are passed to the binding constructor in a different order.

The problem is only the dependencies. The base type, the callable interface, the null check and the lookup all go through names whose purpose is not clear. The neighbouring inflaters are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. If this file stays on the old names, the inflaters become inconsistent. It would also likely keep those helpers alive just for this one class.

I could wrap the old helpers or alias them, but that keeps the opaque layer. Pointing straight at the Kotlin runtime and AndroidX types is simpler and matches the sibling files. So I swap the imports, change the superclass and interface, replace the null check with `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`, and convert each lookup.

The edge case that matters is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Each of the six calls has to be flipped carefully. A transposed pair would fail loudly, because the id is an int and the root is a View, so the compiler should catch the type mismatch; still, I'll check every call. The `i` bookkeeping, the lookup order, the casts and the plain `View` type for `quotesLine` all stay as they are. The inflate call also stays unchanged. Any callers that typed the singleton as `l_2` probably need a look, since it will now be a `Function1`.

A test should inflate the real layout and check that a non-null binding comes back, with each field wired to the right view even though the constructor order differs from the lookup order. A second test should remove or rename one view and check that the report names the first missing id in lookup order. A third should pass null and expect the standard parameter-null failure naming "p0".